The sign-in store keeps no record of which library card or institution (the "client") a user last signed in with. The new authorization dialog has to remember the client name after a successful sign-in and read it back later. Today it has nowhere to keep it.

Today PreferencesStore only holds the Context it was built with and has no accessors. The new AuthorizationViewModel sets preferences.clientName after a successful AuthService.authorize and before activating the service. So the store needs a getter and setter named getClientName and setClientName, which Kotlin reads as that property. I'll back them with SharedPreferences, using the "authorization" file in MODE_PRIVATE under the key "client_name". A small private prefs() helper keeps each call to the Context in one place. It is simpler than caching the preferences object in the constructor.

Before anyone has signed in, the getter should return "" rather than null. Kotlin callers then see a platform String that is never null, and an empty name means "none yet". The setter uses apply(), not commit(), because nothing waits on the write and the call happens on the main coroutine. A test should check that a fresh store returns "" and that a stored name reads back.